In StreamMap, the handling for an unexpected type character in the stream is written out twice: once in the state-driven read path and once in the branch that switches to the ERROR state. Each copy consumes the bad character, builds the same "invalid type character" message with the character and its hex form, records it on the future as the critical exception, and throws. The two copies can drift apart. Behaviour should stay exactly as it is, but this error path should live in a single place.

Right now both failure branches do the same four things. They read the offending char with callBackFuture.readSingleChar(). They wrap a message like "invalid type character: X (0x..)" in an IllegalProtocolException. They pass that to callBackFuture.setCriticalException. Then they throw a StreamFutureException around it. The only difference is context. The second site calls changeState(StreamObjectState.ERROR) first, and the first site carries a comment explaining the intent. This is plain duplication. A future change to the message or to how the error is recorded would have to be made twice.

I'll move the shared body into one private helper. It should return the StreamFutureException instead of throwing it, so each caller writes "throw helper()". Returning keeps the throw visible at the call site. That matters because the second site is in a method that returns boolean. The compiler needs a throw statement there to accept that the else branch ends without a return, and a void helper that throws would break that. The ERROR state change stays with its caller, because the first site doesn't do it, and the comment moves onto the helper. The order of side effects has to stay the same: consume the char, build the exception, set it on the future, then throw.

No other files need to change. A test should feed a stream with an unknown type character through both paths. It should check that a StreamFutureException is thrown and that its cause is an IllegalProtocolException with the exact message, hex part included. It should check that the future's critical exception is that same instance, and that only the second path leaves the object in ERROR state.